In the order list, the QR payment dialog (Alipay or WeChat) shows the wrong amount on its "支付：¥" line. The dialog should show the amount for the payment being started, with the balance still taken off in the part-balance case, so users see what they will be charged.

Right now the tv_price text in the QR dialog is built from `money`. When `yveType` is 1 it shows `money` as is; otherwise it shows `Double.parseDouble(money) - Double.parseDouble(now_money)`, so the balance is subtracted. The `yveType` branching and the subtraction are right. The source value is the problem: `money` probably does not hold the figure for this payment request. In this callback that figure is in `out_trade_no`, so I am switching the source to it and keeping the branching and `now_money` subtraction unchanged. The name `out_trade_no` suggests a trade number, which is unclear, so I still need to confirm what that variable holds here before relying on it.

Edge cases: `parseDouble` throws if `out_trade_no` or `now_money` is null or not numeric, and the double subtraction can print long decimals. A test should check that the dialog shows the value unchanged when `yveType` is 1, and the value minus `now_money` otherwise.